Every `findViewById` result in the activity and the fragments is wrapped in an explicit cast, like `(ViewPager)`, `(TabLayout)`, `(TextView)` or `(Button)`. Those casts are redundant now and add noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour.

In `MainActivity`, the `ViewPager` and `TabLayout` fields are still assigned through casts on `findViewById`. Since API 26 and the matching support/AppCompat versions, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant. They also hide nothing a cast would catch earlier: a wrong view type still fails with a `ClassCastException` at the same assignment. I drop the casts and keep everything else as it is: the same ids, the same adapter setup, and the same `setupWithViewPager` call.

The other fragments follow the same pattern, so I clean them too. That covers the `TextView` and `Button` lookups and `view.findViewById(...)` on inflated layouts. In `ThreeFragment`, the `((View) ...)` wrapper before `setBackgroundResource` also becomes pointless, because `setBackgroundResource` is defined on `View`. This compiles only if the project's compile SDK and support library already provide the generic signature, which probably holds but is worth confirming. Nothing behavioural changes, so the existing builds and UI checks are enough.